The beat detector in IslandAudioEnergy reads the FFT byte array as if each byte were a separate frequency magnitude. The array really holds interleaved real/imaginary pairs, with the DC and Nyquist terms in the first two bytes. As a result, the bass level is mis-measured and can never get near full scale. The bass reading should reflect the true magnitudes of the lowest frequency bins, so beat detection responds properly.

Today onFft walks bytes 1 through 9 of fftData, takes the absolute value of each signed byte, and keeps the largest one as the peak. It then divides by 190 to get lBass. That treats every byte as its own bin. In this layout, though, byte 0 is DC and byte 1 is Nyquist, and the pairs after that are the real and imaginary parts of each bin. So the loop mixes Nyquist into the "bass" band and reads real and imaginary parts as unrelated bins. Because one byte tops out near 128, lBass can never go above roughly 0.67. That compresses the range the adaptive bassPeak and the 0.62 and 0.22 thresholds work over.

The fix is to start at byte 2, step by two, and take the complex modulus with Math.hypot of each pair. That covers bins 1 to 4 from bytes 2 to 9 within the existing cap of 10. I keep the 190 divisor, since a modulus of two bytes tops out around 181, which gives a sensible range near 0.95 and stays under the Math.min clamp. I guard with i + 1 < n so that a short array never reads a missing imaginary byte. An array shorter than 4 bytes just gives a peak of 0. The doc comment and the inline comment about the maximum need to be updated too. A test should feed pairs such as (3,4) and check the peak is 5. It should also check that a large byte in slot 1 (Nyquist) is ignored, and that an odd-length array reads nothing past its end.